The recruit listing adapter still overrides its module-adapter hooks under opaque single-letter names and uses layout-helper types whose names are unclear. Other classify and info-flow adapters are moving to one readable set of hook names. This adapter should follow the same names and behave exactly as it does now, so the module adapter contract can be read and kept in one form.

Right now RecruitAdapter marks b(), a() and c(holder, position, viewType) with @Override. They return the held ClassifyItemEntity, return a new h_2 layout helper, and bind the row. It only compiles while QfModuleAdapter exposes those exact names. The sibling adapters show the same hooks under several spellings: getModuleData, getModuleEntity, getLayoutHelper, onBindViewHolderWithOffset, onBindModuleViewHolder. All of them are converging on getData, onCreateLayoutHelper and bindData, typed against vlayout's LayoutHelper and LinearLayoutHelper. I could keep the old names as aliases in the base class, but that keeps two contracts alive. Renaming this adapter to match is simpler, and the @Override annotations will make the compiler flag any hook I miss.

Behaviour should stay identical. getData still returns item, onCreateLayoutHelper still creates a fresh linear helper on each call, and the bindData body, with its catch-print-and-stop handling, is left alone. Anything that calls a(), b() or c() on this adapter directly still needs a look. A check should confirm that getData returns the item, that the helper is a LinearLayoutHelper, and that rows still bind.